In the share list adapter, the value taken from `share.getSerialNumber()` is called `carPosition`. It keeps that name as it is passed through the start-button handler, the drive request helpers, the password dialog, the notice dialog and the share-auth call. Every request sends it as `serial_number`, and the video intent carries it under the same key. Because of the name, readers think it is some kind of position or index. The value should be named for what it is, consistently, with no change in behaviour, so the adapter is easier to read and maintain.

The click listener in `onBindViewHolder` reads `share.getSerialNumber()` into a local called `carPosition`. It then branches on `layoutType`. For card rows (1) it checks the sharing mode from `share.ing_name()`, and in the shared case also `share.status()`. For list rows (0) it goes straight to `requestDriveAndOpenVideo`. The same value goes into `requestDriveAndShowNotice`, `showPasswordDialog`, `showDriveNoticeDialog` and `ShareVehicleAuth`. Each of those takes a parameter also named `carPosition`. Everywhere it reaches the network it is put under the key `serial_number`. In `requestDriveAndOpenVideo` it is also passed to `getDevParmer` and put on the `WsCarVideo` intent as the `serial_number` extra.

The name is simply wrong. It says "position", which in a RecyclerView adapter most readers take to mean the adapter position. The value is actually the vehicle's serial number. Anyone editing this code could mix it up with the `position` argument of `onBindViewHolder`, or pass the wrong thing into these helpers. Nothing is broken at runtime. The problem is purely one of clarity.

I'm choosing a straight rename to `serialNumber`. It matches the getter it comes from and the request and extra key it feeds. I'm not restructuring the helpers, for example by passing the whole `share` object. That would widen the change, and the helpers only ever need the one string. I'm also leaving alone the other odd names around this code: `ShareVehicleAuth` with its capital letter, `getDevParmer`, and `ing_name()`. Renaming `ing_name()` reaches into other files, and that is out of scope. The request keys, endpoints, toast texts and branch conditions stay byte-for-byte the same.

The rename has to be complete inside the file. That covers the lambda local, every private method parameter, and every use inside those methods. This includes the use captured in the nested `DevParamCallback.onSuccess`, which builds the intent, and the one in the password dialog's positive-button lambda. The captured locals stay effectively final, so the lambdas and the anonymous class still compile. The new name must not collide with anything already in those scopes. I'll check that the adapter has no field called `serialNumber` that a parameter would now shadow in a way that matters. All the touched methods are private, so no other file should call them by parameter name. The `serial_number` key strings are untouched, so callers and receivers of the intent, such as `WsCarVideo`, need no change.

There are few edge cases because behaviour does not move. Null or empty serial numbers flow through exactly as before. The `equals` calls on `sharing` and `vehicleStatus` keep their current form, and so does the empty-password case, which is still sent as an empty string.

A test should pin down that behaviour is unchanged. For a list row, tapping start posts to `user/car/drive_car.php` with `serial_number` equal to the share's serial number. When the response succeeds, the launched intent carries that same value plus `type` "share_a". For a card row in password mode, confirming the dialog calls `user/car/ShareVehicleAuth.php` with both `serial_number` and `password`. In free mode, a 200 response shows the description from `data.description`. If these pass with a mocked `apiService`, the rename is safe.